Null-safe equality checks across the codebase go through an opaque helper, lc1.M, whose name says nothing about what it does. Readers of equals methods, serializers and UI calculations have to look it up each time. These call sites should read plainly as equality checks.

In OffsetCalculator, a nonzero offset needs both alignments present and unequal. The test is owner.G non-null, owner.R0() non-null, and not lc1.M(owner.G, owner.R0()). lc1.M is used this way all over, in equals methods and in the "write defaults only when asked" checks in the serializers, so it is probably a null-safe equality helper. Its name hides that. Kotlin's own Intrinsics.areEqual states the intent, and the runtime already ships with the app, so I call it directly and import kotlin.jvm.internal.Intrinsics. I keep the explicit null checks in front, because a null alignment must still skip straight to the offset-0 path.

Every lc1.M call site gets the same swap, and any import of unnamed.lc1 that ends up unused goes too. I should still check that lc1.M really is plain null-safe equals before relying on that. A test should pin down that the offset stays zero when the two alignments are equal and is nonzero only when they differ.